After leaving a report screen and coming back to it (for example, returning from another app or screen), the toolbar search icon stays hidden or no longer opens that report's search. The search icon should work again whenever the report screen is visible. Parse failures are also swallowed silently, which makes them hard to diagnose.

MasterReportFragment claims the activity's search icon in onActivityCreated. It makes ivSearch visible and sets getMainActivity().searchListener to itself. The comment there says the listener is cleared in onStop. When the fragment is stopped and later started again without its view being rebuilt, onActivityCreated does not run again. The icon and listener therefore stay given up, and search is dead on a screen the user can see. The fix is to override onStart so that it again shows ivSearch and sets searchListener to this. It stays symmetric with onStop, and I will update the existing comment to mention onStart.

I keep the assignment in onActivityCreated too, which is harmless since onStart follows it. The same pattern goes into the ledger, outstanding, daily collection and new ledger fragments. The JSONException catch here is empty, so I will at least print the stack trace. A test should stop and restart the fragment and then check that the icon is visible and that tapping it reaches this fragment.